Screens decide their loading, error and empty overlay by calling EmptyLayout.setErrorType with bare numbers like 1, 2 and 3. A reader has to remember what each number means, and comments keep explaining it. Calls should name the state they show, so the intent reads directly and is harder to get wrong.

In TabFragment, setErrorType(2) is called when the view is set up and again in the retry click listener before a new getPartTask runs. setErrorType(1) is called when the first-page result comes back empty. Other screens use 3 for the no-data case. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and NODATA. So I'll swap the literals for those constants: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA.

I'm keeping the same integer values, so behaviour shouldn't move. I'm not changing the branches either. That means TabFragment still shows NETWORK_ERROR for an empty result, not NODATA. I'm only renaming here and not reclassifying states. This has to be done the same way in every activity and fragment that calls setErrorType, or the codebase stays inconsistent. The comments that still say "type 2" should probably be reworded later. A test can check that each constant equals the number it replaces and that the overlay state after loading is unchanged.